In WifiDetailFragment_ViewBinding, the click listeners' doClick overrides take a parameter named p0, and that name tells a reader nothing. Give it a readable name so the binding code is easier to follow and matches the usual view-click naming. Behaviour must stay exactly the same.

The binding class attaches two DebouncingOnClickListener instances. One is on the first bound view and one is on the view stored in view2131296554. Each overrides doClick(View p0) and forwards the argument to target.onClick. The name p0 is opaque. It makes these anonymous classes look odd next to ordinary Android click handlers, which conventionally name the parameter v. I am renaming the parameter to v in both overrides and passing v through to target.onClick.

This is a purely local rename inside each anonymous class body. It does not touch the method signature seen by callers, the override relationship, or the debouncing logic, so nothing elsewhere needs to change. I am not going to rename the field view2131296554 or the Utils lookups. Those are outside this task and may be referenced elsewhere in the class. A test only needs to confirm that clicking either bound view still reaches target.onClick with the clicked view.